The Realm proxy classes, starting with the trivia deck proxy, call the native object builder through single-letter methods (p, s, a, o, B, v). It is unclear from the call site which one writes a string, a string list, a boolean or a list of linked objects, or which one creates a row versus updating an existing one. That makes copy and update code hard to review and easy to get wrong. The builder calls in these proxies should have descriptive names that say what each one writes or does. Persisted data and copy/update behaviour must not change.

The trivia deck proxy's copy logic has two paths. When updateExisting is true, it opens an OsObjectBuilder on the RealmTriviaDeck table and writes each field. The deck id, title, subtitle and category go through p. Tags go through s. isActive goes through a. Sort order and position go through d. It then collects the localized decks into a managed list, passing each element that is not already cached to schemaMediator.copyOrUpdate with update forced to true, and writes that list with o. It finishes with B. The other path first checks the cache, then fills the same scalar columns and calls v to get an UncheckedRow for a new object. Nothing in those names tells a reader whether a line writes a string or a boolean, or whether B updates and v inserts.

The need is readability, not a behaviour fix. The same builder is used in the heads-up deck, room membership snapshot and karaoke favourite title proxies. There b writes dates, l writes a single linked object, and a field g holds the native builder pointer passed to nativeAddNull. I am giving the builder descriptive method names across the project. Every call site then has to follow, or the proxies will not compile. In this file that means p becomes addString, s becomes addStringList, a becomes addBoolean, o becomes addObjectList, B becomes updateExistingTopLevelObject and v becomes createNewObject.

I could wrap the old calls in helper methods on each proxy, or add comments next to each builder line. Both leave the cryptic names in the shared builder and repeat the explanation in every proxy. Renaming on the builder itself fixes every proxy at once, and the compiler finds any call I miss. The d calls stay as they are for now. Their value type is not obvious to me from rankIndex and priceUsdCentsIndex alone, so they probably need a separate look before I rename them.

The edge cases come from the paths that do not go through the renamed calls. When getLocalizedDecks returns null, the update path calls GeneralUtils.objectBuilderPut for localizedDeckIndex. Per the comment in the membership proxy, that writes an empty list so existing links are cleared. I leave that branch alone. The copyOrUpdate call with update true and the cache lookups also stay the same. Since each new name maps to exactly one old method, argument order and column indices do not change. I need to make sure I do not swap addString and addStringList on the tags and skus columns, because that mistake is easy to make when editing many similar lines.

Other places also need to change. The other proxy classes and GeneralUtils.objectBuilderPut probably call the builder too, and those still need a look so that nothing references the old names. The nativeAddNull call in the karaoke proxy also needs the renamed pointer field. Any remaining single-letter use will show up as a compile error, which keeps this safe to do by hand.

A test should pin down that behaviour did not change. Copying a transient RealmTriviaDeck with updateExisting false should create a row whose id, title, subtitle, category, tags, active flag, sort order and position read back equal. Copying again with updateExisting true and changed values should update that same row and not add a second one. Updating with a null localized deck list should leave the link list empty. A list with both cached and uncached localized decks should link to the managed copies.